In `Levels`, the package-visible field `type` holds the caller-assigned slot index of an entity. The name is easy to confuse with `animalType`, which is the actual kind of entity. The slot index should be stored and named clearly as a slot. Code that reads it should keep getting the same value.

Right now `start` takes its first argument as `type` and stores it in the package-visible field `type`. The second argument, `animal`, goes into `animalType`. With two fields both called some kind of "type", readers are likely to mix up the caller's slot index and the entity kind. The debug print at the top of `start`, which outputs `animalType` under a "type" label, makes that confusion easier. I'll rename the parameter to `slot` and assign it to `this.slot`, and drop the `type` declaration next to `direction` and `animalType`.

The `slot` field has to exist for `this.slot` to compile. I'll need to check whether it is already declared elsewhere in the class or a superclass, and add it if not. It also needs visibility that lets other code read it the way it read `type`. Any other code that reads or writes `type` on a `Levels` instance probably needs updating in the same change. A search of the project will confirm this. A test should check that after `start(slot, ...)` the stored slot equals the argument and `animalType` equals `animal`.